A freshly spawned Phantom Ganon ends up fighting in melee once its charge-up ends, even though spawning always leaves it at a third of its health. At that health it should take the bow and fight at range. The spawn sequence should leave the boss with the weapon behaviour that matches its actual health.

In the spawn-finalise override (m_6518_), the spawn weapon is equipped through the overridden m_8061_ first, and that call re-picks the weapon goal. Only after that does makeInvulnerable run, which drops health to one third and starts the invulnerable phase. So the goal gets chosen while the boss is still at full health, and it picks melee. The health drop comes too late to change that choice. The existing test name, chargedUpAtFullHealthItFightsInMelee, shows the old result.

The fix is to swap the order. I call makeInvulnerable first, then equip the weapon, so the m_8061_ re-pick sees one-third health and picks the bow. Adding a second re-pick after makeInvulnerable would also work, but that picks the goal twice, when setting the order once is enough. The test should check straight after spawning that RangedBowAttackGoal is among the available goals and MeleeAttackGoal is not. It should then tick through the charge-up, with the player standing clear of the blast, and assert that the boss is aggressive, meaning the bow goal is running.